Paging through network tracks, for example with "play all", can request the same page again instead of the next one when the consumer asks for more as soon as a page arrives. Each request should return the next page without repeating or skipping tracks.

Right now the downloader's Observable fetches a page with `getData((int) mOffset, (int) mLimit)` and hands it to `subscriber.onNext` before it does `mOffset += mLimit`. If the consumer starts the next fetch from inside `onNext`, that fetch still reads the old `mOffset` and gets the same page again. I'll keep the fetched list in a local variable, advance the offset, and only then emit. A failed `getData` still throws before the increment, so errors leave the cursor where it was. If `onNext` itself throws, the page counts as consumed, which is fine. I'm also making `mOffset` volatile, since the next fetch probably runs on a different thread. The `+=` is still not atomic, so this assumes only one fetch is in flight at a time.

In the play-all click listener, `onCompleted` currently unsubscribes the shared `mResultsSubscription`. By the time a page completes, that field may already hold the next page's subscription, so it would cancel the wrong one. That unsubscribe has to go, because each page's subscription ends on its own when it completes. A test should pin down that a consumer fetching again inside `onNext` sees offsets advance by the limit each time (0, 50, 100), and that a failed fetch does not move the cursor.